Several use cases, GetDeviceAxisOrientationUseCase among them, declare their streams with an unclear type, o_2, imported from packages named g00 or gw. The same role is played by types from different packages across files. I want these signatures and their doc comments to name the usual RxJava stream type, so readers and callers see at once what kind of stream they get and can consistently work with it.

Right now buildUseCaseObservable in GetDeviceAxisOrientationUseCase returns o_2<Float>. With params it scans the observed angles and keeps the newer one only when the magnitudes differ by at least 0.5, then samples every SAMPLING_PERIOD_MS milliseconds. Without params it returns o_2.t carrying an IllegalArgumentException("Params must be provided!"). The doc comment also names o_2.t. Sibling use cases import o_2 from g00 in some files and gw in others, and nearby code uses v_2 and b_2 the same way. That gives one role several unclear names. I will switch the import to io.reactivex.Observable and update the return type and comment to match. I will leave the operator calls (k, R, t) untouched, so behaviour should not change.

The same rename runs through the other use cases: v_2 becomes Single and b_2 becomes Completable. ObservableUseCase probably has to declare buildUseCaseObservable with Observable too, and that still needs a look. A test should check that null params give an error with an IllegalArgumentException and that exact message. It should also check that after 10.0, an angle of -10.3 keeps 10.0 while 10.6 replaces it.